Callers elsewhere read these analytics tags through accessors: getValue() on the coupon-page and page-name enums, and getCategoryName() on PurchaseSource. These enums in AnalyticsTags offer no such methods, so those calls do not compile. Each accessor should return the tag string, which is the constant's own name.

Today the three enums (the one holding MY_COUPONS_LOST through MY_COUPONS_WON, PageName, and PurchaseSource) are bare lists of constants. Code that wants the tag string has to call name() itself. Other code probably expects getValue() on the first two and getCategoryName() on PurchaseSource. I plan to add a small public method to each enum that returns name(). I am not adding a String field through a constructor, because every tag equals its constant name and a field would only repeat it. That means the last constant of each enum needs a semicolon before the method body.

There are no edge cases, since name() is fixed per constant. I still need to check whether other enums in this class, such as BetTypeEvent, also need an accessor. I also need to check that callers use these exact method names. A test should confirm, for example, that PurchaseSource.MYCOUPONS.getCategoryName() and PageName.FAVORITE_BET.getValue() return the constant names unchanged.